The web view activity no longer fits the app around it. It uses a Resource type the app doesn't provide and builds the chat extra with field names that ChatExtra doesn't have. The launch-scheme resolver also can't get a default web view intent from just a URL. The activity should build, and open chat and scheme-launched pages correctly.

Today the activity imports Resource from state. When a session has a channelId, it launches the chat with ChatExtra(affiliationId = this, profileId = assetId, isStartNewChat = false). The app's result type is app.di8.Result2. ChatExtra probably takes channelId and threadId now, with no isStartNewChat. I import Result2 under the alias Resource so the rest of the file keeps the same name and I don't have to rename every use. The chat launch passes the session's channel id as channelId and assetId as threadId. I still need to check what ChatExtra does by default about starting a new chat, because the explicit false goes away.

The launch-scheme resolver needs an intent for a bare URL. In the companion I add a small function that calls the existing invoke(context, url), so the defaults for dbEnabled, allowFileAccess and the rest stay in one place. The activity also reads channelId and accessToken, which ChannelPreferences and AuthService don't expose under those names, so those mappings go in a separate file. A test should check that the new entry point produces the same extras as invoke with defaults. It should also check that the chat launch carries the channel id and assetId in the right fields.